The topic videos screen calls the YouTube player library through single-letter members such as c.a and c.b. Readers cannot tell what they do, and the calls break whenever the library changes. The code should use the library's named, public API for these checks.

In TopicVideosFragment, the status text comes from com.google.android.youtube.player.c.a(getContext()). A null result is read as YouTube being missing; otherwise the installed version is shown. The click handler opens VideoListDemoActivity only when c.b(getContext()) returns true. Nobody reading the fragment can tell that these return a version name and an installed flag, except by guessing from the comments. I'm replacing them with YouTubeIntents.getInstalledYouTubeVersionName and YouTubeIntents.isYouTubeInstalled. The null-means-missing branch and the catId extra stay as they are.

The same problem shows up in VideoListDemoActivity. There, loader.a, player.a and player.b become release, setVideo, pause, cueVideo and addFullscreenControlFlag with FULLSCREEN_FLAG_CUSTOM_LAYOUT. I still need to check that the project depends on a library version that exposes these public names, and I should look for any other c.* calls. A test should check both cases: with YouTube absent the status shows it as missing and the click doesn't launch the activity, and with YouTube present the status shows the version and the activity starts with catId.